The order list response handler applies the current tab filter in two separate places, once in each branch of the same condition. That duplication makes the handler harder to follow and easy to break. The filter should clearly run exactly once per handled response, with the same visible behaviour.

In the response callback, the success branch may clear orderListAdapter, stores returnValue.getReturnValue() into orderDetailModels, calls filterByTab(selectedTab.get(), isRefresh), and then caches the orders through OrderListCache. The else branch does nothing except make the same filterByTab call. Both paths run the identical call, so the branching adds nothing for the filter. A later edit to one copy could easily miss the other.

I'll remove both copies and make one call after the if/else closes, carrying over the comment that filtering runs after the new list is stored. On the success path, filtering now comes after saveOrders rather than before it. That matters only if saveOrders changes orderDetailModels or the adapter, which is probably not the case but still needs a look. The pull-to-refresh stop that runs on every response stays untouched. A test should confirm that the filter is applied once for both kinds of response, that it uses the freshly stored list, and that the current tab is respected.